GpsData2's XML form encodes its packed bytes through a platform-utilities accessor on CompressionFactory. Other classes fetch their Base64 encoder through different accessors, so binary fields are encoded inconsistently. The packed field should still appear as plain, single-line Base64 text, without depending on that accessor.

Today the XML builder in GpsData2 calls CompressionFactory.getInstance().getPal().getUtils().toBase64 on this.packed. It then wraps the result in a packed element marked as a binary attribute. The sibling classes (ArrivalEvent, TransactionEvent, RouteStateEvent, RouteReply, TransactionCookie) each reach an encoder through a different chain. Those are being collapsed into a single encode method on CompressionFactory. I could route GpsData2 through that method too. But that still needs a started runtime, because getInstance throws IllegalStateException before an LTKContext exists. Calling android.util.Base64 directly keeps this XML output independent of that state.

The main risk is the flag. DEFAULT wraps long output and appends a newline, which would leak whitespace into the element text. So I use NO_WRAP to get one line, as the comment about 3 bytes becoming 4 characters assumes. Whether this.packed is checked for null before this point still needs a look, since encodeToString will not accept null. Under Robolectric, a test should build a GpsData2 with known packed bytes. It should assert that the packed element holds the exact standard Base64 string, with no line break.